When the warehouse or the exchange opens, the client sorts the bag locally, but the server does not, so the two sides can name different slots. After that, storing or taking an item can act on the wrong one. This is most likely when the bag has a gap, such as a dropped item. The bag order should match on both sides.

Today GameController.sortBag walks the unit's bag from slot 30 to lastSlot. It pulls every item into a Vector, sorts them locally and writes them back from slot 30. The server never hears of this, so its slot numbers drift from the client's whenever the local order differs, for example when a hole sits before an item. The client then sends a slot index the server reads differently. Sorting on both sides independently would need two identical sort rules kept in step. I'd rather have the server sort and reply with the old slots in their new order, which the client replays. So in Network I add an item-sort opcode and a request builder. sortBag sends it, reads a count byte and then that many shorts, and places items from 30 upward. It returns false when the request fails, the reply is null, or an old slot is empty.

The test should drop an item to make a hole, then open the warehouse. It should store the item behind the hole (1005), take it back out, and check the counts rather than a fixed slot.